AboutFragment is out of step with the code around it. It reads the app version through an accessor style that no longer matches how the app exposes its info. The rating dialog is built from an argument that isn't a real Context. The fragment's message handler skips the base class's handling. Its view model is also hidden from helpers outside the class. The screen should compile, open the rating dialog properly, and behave like its sibling fragments.

Right now AboutFragment keeps its AboutViewModel private. It reads the version as App.getAppInfo().versionName. The rating click passes S() into RatingDialog, and it is unclear what that produces. onMessageEvent goes straight into its own when on the message and never calls the parent. Elsewhere, version checks like the one in UpdateClickListener are moving to the App.appInfo property. Listeners that hold a fragment, such as UpdateClickListener with MoreFragment, now read fragment.viewModel directly, and RadioFragment's viewModel is being opened up the same way. So I make viewModel non-private here as well. That lets helpers like DeviceIdCopyListener, which gets `this`, reach it without a cast, though I should check whether that listener actually needs it.

I switch to App.appInfo.versionName. RatingDialog gets requireContext(), which matches how RadioFragment builds its dialog. In onMessageEvent I call super.onMessageEvent first so BaseFragment's shared handling still runs before DARK_MODE_CHANGED triggers the detach/reattach. I should confirm the base implementation doesn't also rebuild views, which would cause a double reattach. A test should pin down three things: the version text format, that tapping the rating entry opens the dialog, and that a dark-mode event reaches both the base handler and this one.